The engine that writes columns honours only a few condition kinds. A table that also holds figure conditions (Xs and 2s per column), summed hits over base columns, the count of base columns at each number of hits, base columns hit in all their matches, or a list of columns to eliminate gets every column through anyway. The output is then larger than the conditions allow and differs from what the user defined. These five kinds should be judged per column, with -1 still meaning an open bound. The kinds that remain unchecked should be stated plainly.

Right now `keyOf` returns a row, a type code and an item only for the limit kinds and for `ConditionRecord`. For anything else it returns null. The per-column check ends in a bare `return true`, so any condition it does not recognise accepts every column. That is the whole bug: `FigureBoard`, `BetColumn`, `SlotState`, `GroupState` and `LongTable` conditions sit in the table and filter nothing.

I'll add a branch for each of the five in both places. None of these classes exposes the type and item getters the existing kinds use; only `FigureBoard` has `getRowIndex`. So `keyOf` takes, for each class, the three index-like fields it does have and puts them in the same three positions: row/col/line, start/end/step, the three sizes, and kind/level/phase. The item filter compares `key[2]`, so I should probably confirm that these fields really carry the meaning the filter expects for each class. I'm keeping this inside the existing chain of `instanceof` branches rather than adding a method to each pattern class. The engine already works this way, and the rules depend on the column bit layout that this file owns.

The column has three 16-bit lanes: 1 in the low bits, X shifted by 16, 2 shifted by 32, one bit per match. For figures I count the X lane and the 2 lane. `getFiguras()[nx]` is then a bitmask over the number of 2s, so the test is whether bit n2 is set. The other four kinds are all built on hits against a base column. I'll write a small `hits(column, g)` that ANDs the two and counts the matches in `matchMask` of the result. A base column may allow two signs on one match. Folding through the match mask means such a match counts once, which is what "the column's sign is one of g's" means.

`BetColumn` sums hits over its first `getSize()` values and compares the sum to low/high, where -1 means open. `SlotState` builds a histogram over 0..16 hits, because 16 matches is the most there can be. It rejects the column when any bucket falls outside its own low/high, again with -1 as open. "Hit in all their matches" has to be measured against the matches the base column covers, not against 16. So both `GroupState` and `LongTable` compare hits to the bit count of `matchMask(g)`. `GroupState` counts those full hits and range-checks the count. `LongTable` eliminates the column on the first full hit.

Some kinds are still not checked: the pattern filters, the base-column hits of `ColumnBoard`, and the types whose classes hold no rule that judges a column. I'll say so in the comment above `keyOf`, so nobody assumes full coverage. The imports for the five classes go in as well.

The test should leave no room for my reading of the bits to agree with itself by accident. I'll enumerate all 81 columns over four matches and keep those inside the base forecast. A brute-force predicate written straight from each rule's meaning, counting per-match signs against the base columns, decides which ones should survive. Then I run the engine with that one condition alone and compare the written set with the expected set. The base columns should include one with two signs on a single match and one that covers only some of the matches, so both the folding and the "all their matches" denominator get exercised. For figures, several allowed (Xs, 2s) pairs in one `figuras` entry check the bitmask reading. For `SlotState`, low and high arrays filled with -1 and a few set buckets check the open bounds.